In the note accessory screen, the voice fragment is never found again once it has been added. The code looks it up under a tag name that does not match the one it was stored under. Lookups should find the existing voice fragment so it gets reused rather than missed.

The method looks up two fragments by tag. The image one is found under "MultiImageSelectorFragment", but the voice one is searched for as "IssueNoteVoiceFragment". The comment above says switchFragment tags each fragment with its simple class name. The fragment's class is NoteVoiceFragment, so the lookup probably always returns null. The code then treats the voice fragment as missing even when one is already attached. That can lead to a second instance being created and added, or to stale state when switching.

I'll fix the lookup string so it matches the simple class name. I won't rename the class or change how switchFragment builds the tag, because other code probably relies on that convention. Using NoteVoiceFragment.class.getSimpleName() would keep the two in sync, but the neighbouring lookup uses a literal, so I'll stay consistent with it. I still need to check how switchFragment actually builds its tag. A test should switch to the voice fragment, come back, and confirm findFragmentByTag returns the same instance rather than null.